The event details screen has variable names that hide what they hold. The shared formatted-date field is a single letter. In the alarm check, the variable named like a time holds today's date, and the one named like a date holds the event's time. The comments repeat these names, so the alarm rules are hard to read and easy to break. Please give these values names that say what they contain and update the comments to match. The alarm checks and the date text shown online and offline must behave exactly as they do now.

The fragment keeps a private String field called `n` that holds the event date formatted as "dd MMM EEE | hh:mm a". The offline path sets it, and so does the online path that reads `jsonobj`. Both then append it to `data`. The doc comment on the field already says it is the display-formatted event date and that it only changes when a parse succeeds. Nothing in the name says that, though, and a one-letter field used from two distant methods is easy to misuse. I'll rename it `displayDate`. It stays a field rather than becoming a local, because both paths rely on it keeping its previous value when parsing fails. The comment near `str_date` describes exactly that fallback, including that it is null on first load.

The alarm validation is the more serious case. `currtime` is filled from "yyyyMMdd", so it is today's date as a number. `currdate` is filled from `eventTime` with the colon stripped, so it is the event time in HHmm form. The names are swapped relative to their contents. The explanatory comment has to say "currtime holds today as yyyyMMdd and currdate holds the event time as HHmm" just to undo the confusion. The intermediate local `date` is also really the event time string. I'll rename them `currentDateNum`, `eventTimeNum` and `eventTimeNumStr`. That puts them alongside the existing `eventDateNum`, and the pairs read naturally: `currentDateNum` against `eventDateNum`, and `alarmTime` against `eventTimeNum`. I'll leave `currenttime` and `alarmTime` as they are. Their names already match their contents, and keeping the change to the misleading ones keeps it small.

The conditions must keep the same shape and comparisons. The alarm is rejected when today equals the event day and `alarmTime` is below `currenttime`, or when today is after the event day. Otherwise it is rejected with the at-event-time message when `alarmTime` equals the event time, and with the after-event-time message when it is greater. Only the identifiers change. I'll keep the declaration order and the zero initialisers as well.

One edge case lives entirely in these names. When `eventTime` or `eventDate` is null, which the comment ties to cancelled and completed events, all five values stay 0. The date checks then pass, and the `alarmTime == currdate` check fires as 0 == 0. The comment spelling this out refers to `currdate` by name, so it has to become `eventTimeNum` or it will point at a variable that no longer exists. The `str_date` comment mentions `n` and needs the same update. The `System.out.println` that logs the converted date should print the renamed field so the output is unchanged.

Nothing outside these two methods should need touching, since `n` is private and the other names are locals. I'll still search the file for any stray use of `n`, `currtime`, `currdate` or the old `date` local in these scopes, and check that no reflection or logging depends on the field name. The compiler will catch a missed reference, but a stale comment it will not, so I'll reread each nearby comment.

Because this is meant to be a behaviour-preserving rename, a test should pin the alarm outcomes. A past event day is rejected with the before-current-time message. An alarm earlier than now on the event day is rejected the same way. An alarm equal to or later than the event time gets its own message. A null event date or time always ends in the at-event-time rejection. A second check should confirm that the appended display date text is identical on the online and offline paths, both after a successful parse and after a failed one.